Download records keep the downloaded file's location in their description field. Every screen that loads a thumbnail, shares, opens or deletes a download reads its path from that description. That mixes a human-readable label with a file URI, so any description that isn't a file URI breaks thumbnails, sharing and deletion. Reading the path should come from a dedicated local-location field on the download bean, and all call sites should use it the same way.

Right now MyFileFragment reads `bean.getDescription()` to load the Glide thumbnail. It parses the same value with `Uri.parse` to delete the file when `isDeleteOnExit()` is set, and it builds `new File(new URI(...))` for each bean in the share helper. The doc comment on that helper even says each description must be an absolute file URI. The same pattern appears in DownloadTaskView, TStoryDetailActivity, DownloadActions.open, and in DownloadThreadManager, where the slice files are named from it. So "description" is really the storage location, and the name invites someone to put display text there and silently break every consumer. I'll read `getLocalUri()` everywhere instead. I'm keeping the value's contract unchanged: an absolute file URI, with `File(URI)` still throwing on anything else, and the existing catches still swallowing that. I'm not adding parsing changes or fallbacks, so behaviour stays identical and only the source field changes.

Edge cases stay as they are. An empty value skips deletion through `EmptyUtils.isEmpty`, and the viewer's ".mp4" check now runs on the local URI. The bean probably needs a `getLocalUri` accessor, and whatever writes the path at enqueue time has to populate it. That writer and the persistence layer still need a look so existing records aren't left with an empty local URI. Comments that mention "description" get reworded too. The tests should pin down that the video player's url equals `getLocalUri()`, and that deleting from the viewer removes the file at that path.